The menu-visibility state that is threaded through the navigation graph and the screen content classes is typed as r0.e1_2, an opaque name that tells readers nothing about what the object is. It should be typed as Compose's MutableState everywhere it is passed or stored. That way the code states its intent and the state's contract is clear to anyone working on navigation or screens.

AppNavGraph keeps a showMenu field typed as e1_2 and takes it in its constructor next to the nav controller, the activity and the four view models. MainScaffoldContent builds it and passes the same object on, and it then reaches the screen content classes and toggle helpers such as ToggleStateAction. From how it is used (a boolean flipped on click, a text state in SearchFieldDecorator), it is probably just Compose's mutable state holder, but the unclear type name hides that. I plan to type the field and the constructor parameter as androidx.compose.runtime.MutableState, drop the r0.e1_2 import, and leave the assignments and everything else in AppNavGraph as they are. A local alias or a wrapper type would only add another layer over the same object.

The signature has to change in the same pass in every class that shares it: MainScaffoldContent, HomeScreenContent, SeeAllChannelScreenContent, both ChannelScreenContent overloads (their argument order picks kind 0 or 1, so I must keep it), ToggleStateAction and SearchFieldDecorator. I still need to look at the other callers and confirm that e1_2 really implements MutableState. If it doesn't, the calls won't compile. A test should check that toggling showMenu from one screen is seen by the nav graph through the same object.